The lookup methods `getSet` and `getPayway` on `EboxQkboxLoadEntity` both name their argument `text`, which says nothing about what is being matched. Callers and readers have to dig into the bodies to learn that one takes a set value and the other a payment id. The parameter names should say this directly, with no change in behaviour.

`getSet` walks `QkOrderMaxSets` and returns the first item whose `getValue()` equals the argument. `getPayway` walks `PayWays` and returns the first item whose `getPaymentId()` equals it. Each returns null when nothing matches. Both call it `text`, and the Javadoc on `getSet` repeats "equals text". So the only way to learn what a caller should pass is to read the loop. I'll rename the parameters to `value` and `paymentId` and update the `getSet` doc sentence to match.

I'm keeping the method names and the matching logic as they are. That includes the documented throws: a null list, or a null `Value` or `PaymentId` on any checked item, still throws. Renaming the methods would touch every caller. Parameter names in Java don't affect callers, so no other code has to change. This belongs with the other readability renames going on elsewhere in the project. No behavioural test is needed, because a test of first match, no match and the throwing cases would pass unchanged.